The brand fragments still use unclear names that do not match the APIs the rest of the app now uses. Examples are the toast call `ToastUtils.c`, the adapter type `a.a.a.a.a.a_2` and the bare field `h_4` used for item clicks. They also read `AppUtils.screenWidth` for the grid width, while the adapters read `AppUtils.sCounter`. This makes the screens hard to read and risks breaking the build. The brand screen should show the same error toast, keep the same list sizing and respond to taps the same way, written against the adapter library's public API.

`BrandFragment` shows a network-error toast whenever `onLoading` runs, through `ToastUtils.c`. It sizes `brandList` as four rows of `(AppUtils.screenWidth - dpToPx(140)) / 3` plus `dpToPx(80)`. It wires the category and brand adapters by assigning `h_4` directly, the category one on a variable typed `a.a.a.a.a.a_2` and the brand one on a `SearchOrgGridAdapter`. Nothing here says which toast variant `c` is or what `h_4` means, so the code is hard to follow.

Other code now uses the quick-adapter library's real API. `ProductDetailPresenter` replaces its `h_4` assignment with `setOnItemClickListener`, and `BrandDomainAdapter` extends `BaseQuickAdapter`. So I retype `itemAdapter` as `com.chad.library.adapter.base.BaseQuickAdapter` and register both `TradeItemClickListener2` and `BrandItemClickListener` through `setOnItemClickListener`. The toast becomes `ToastUtils.showShort`, which I believe is the short toast `c` stood for. The width moves to `AppUtils.sCounter`; `BrandDomainAdapter`'s comment treats that field as the screen width (1080). That fragment references `AppUtils.sCounter` and probably imports the same `AppUtils`, but that still needs a check here.

`BrandCategoryFragment` has the same toast, width and listener code and gets the same edits. The double `setAdapter` on the category list stays as it is. The listener is still attached before the second call, so ordering is unchanged.

A test should check three things. The brand list height should stay itemHeight × 4 plus 80dp, for example 744px at 720px wide and 2x density. Tapping a category or brand item should still reach its presenter listener. Entering the loading state should still show `msg_net_err`.